The click handlers in StatusButtonController carry generic names (onSubmitClick, requestStatus) and its doc describes a generic submit button. In fact it drives the red-envelope open button. Rename them to say what they do, so the data-binding listeners and readers are not misled.

StatusButtonController backs the red-envelope dialog. The binding's OpenClickListener, attached to hongbaoImage, calls onSubmitClick. That method sends the user to onLoginRequested when there is no signed-in user. Otherwise it returns early while disabled or loading, and if neither applies it calls requestStatus. The behaviour is right, but the names and the class comment read like a generic status form, and that hides the red-envelope purpose. Renaming is a narrow fix that leaves the login, disabled and loading guards exactly as they are. I will rename the click method to onOpenClick and the request to requestRedEnvelope, and reword the class doc to match.

The binding that dispatches the click must follow. OpenClickListener's onClick and the local listener variable need the new name, and the "read viewModel::" comment should too. The same kind of cleanup is under way in sibling view models and bindings. Any other callers of requestStatus, and any layout XML that refers to onSubmitClick, still need a check. A test should confirm that a tap with no user still calls onLoginRequested, and that a tap while loading or disabled starts no request.